Creating a shortcut through the geofence plugin can fail once the app already has several dynamic shortcuts. Today the plugin keeps any existing dynamic shortcuts and adds the new ones next to them. When the combined number goes past the system's per-activity limit, the shortcut manager can reject the call, and the shortcut the user asked for never appears. The wanted outcome is that creating a shortcut always succeeds. When there is no room to keep the older shortcuts, the new item's shortcuts should be the ones that remain.

In each place where this plugin creates shortcuts, it builds a list, `shortcutInfos`, and reads the current list with `getDynamicShortcuts()`. If that list is empty, it calls `setDynamicShortcuts(shortcutInfos)`. Otherwise it takes a path that, going by the comment, keeps the existing shortcuts and adds the new ones, replacing any with the same id. Nothing in that path looks at how many shortcuts there will be afterwards. The sibling shortcuts plugin's comment says that going past the system limit can make `addDynamicShortcuts` throw, so once the app is near the limit, a create request probably fails outright.

I'm widening the existing condition rather than adding a new branch. The setDynamicShortcuts path also runs when the existing count plus `shortcutInfos.size()` is greater than `getMaxShortcutCountPerActivity()`. That costs the user the older dynamic shortcuts, but only in the case where the combined count passes the limit, and the shortcut they just asked for gets created. Evicting the oldest entries one by one would keep more of them, but it means picking which to drop, which is more logic than this fix needs. The same condition appears in four near-identical blocks. I'll change all of them the same way so no code path behaves differently. The sibling plugin has the same pattern and gets the identical change.

The check is a strict greater-than, so a total exactly at the limit still takes the keep-and-add path. The count also ignores ids that would replace an existing shortcut, so a pure update near the limit can clear the others when it didn't need to. I accept that. A test should cover three cases: creating with no shortcuts, creating while below the limit (the older ones are kept), and creating when existing plus new passes the limit (no exception, and only the new shortcuts remain).